The abstract hook that subclasses of BaseActivity implement is called getContentViewLayoutID. It actually returns an inflated ViewBinding, not a layout resource ID, and a comment in onCreate has to warn readers about this. The method name should say what it really returns, so implementers aren't misled.

In onCreate, BaseActivity asks the window for the action bar feature, then calls super.onCreate. After that it takes the result of getContentViewLayoutID(), stores it in binding, and passes binding.getRoot() to setContentView. The abstract method's return type is the generic V extends ViewBinding. Every implementation I know of returns SomethingBinding.inflate(getLayoutInflater()). The name probably dates from when the hook handed back an int layout ID. Now it contradicts its own signature, and an explanatory comment is needed just to stop confusion. I'd rather rename the method to getContentViewBinding than keep adding comments, and once the name is honest the comment can go.

This is an abstract method, so every subclass has to be renamed together or the build breaks. That includes the BaseMvpActivity subclasses (MainActivity, RawReqActivity, the Stack* activities, PrintLabelActivity) and ConnectPrinterActivity. I also need to check for any other callers or overrides, including anything that calls it by reflection. Behaviour stays the same: the binding is still inflated before setContentView. A compile-level check is enough, plus a smoke test that each activity still inflates its root view.